The listener and callback classes around MainActivity use generic parameter and local names such as paramMainActivity, paramList and localIterator, which hide what each value is. Rename them to meaningful names so the beacon, dialog and coupon handling reads clearly, with behaviour unchanged.

BeaconRangingListener keeps a reference to MainActivity. Its onBeaconsDiscovered(Region, List<Beacon>) hands the beacon list straight to a BeaconMatchRunnable on the UI thread without copying it. The parameters are named paramMainActivity, paramRegion and paramList, so a reader has to check the types to learn what each one holds. I rename them to mainActivity, region and beacons. In the constructor the parameter now has the same name as the field, so the this.mainActivity qualifier has to stay. Nothing else changes: the list is still passed as is, and the existing comment stays accurate.

The same problem runs through the sibling classes, so I rename there too. In BeaconMatchRunnable I use listener and beacons in the constructor and iterator and beacon inside run(). The dialog listeners get dialog and which, and BeaconCouponListener and CouponResultCallback get coupon and message. This is a rename plus a swap of the literal intent flags for named constants, so no new test is needed. The build passing and the beacon flow reaching exc unchanged is enough to confirm it.